The class holding the user's own stored values (the "userinfo" file: uid, token, im_token, profile fields and settings) is named UserPreferences2. The name says nothing about what it holds and suggests some other version exists. It should carry a name that says what it is, and every user of it should follow.

The class documents itself as the user's own values backed by the "userinfo" file. PreferenceHub already exposes it through getUserInfoPrefs() and keeps it in a field called userInfoPrefs. So the trailing "2" is the only thing out of line, and it is unclear what it is meant to distinguish. I'm renaming the type to UserInfoPreferences so it matches the accessor and the file name. I'm not adding a wrapper or a deprecated alias, since only the type name changes and behaviour does not.

The rename touches every reference: the class and its constructor, PreferenceHub's field and getter, and the activities that declare fields of this type, such as PersonalAvatarSettingActivity's prefs, SplashActivity and ScanQRCodeActivity. It also reaches the NIM init code and the test helpers. Outside the class itself and PreferenceHub's constructor call, only the import and the declared type change. Any user I miss will fail to compile, so a clean build of the app and the tests is the real check. Existing tests like LoginActivityTest and SplashActivityTest should keep passing unchanged apart from the type name.